SpanUtils can build styled text with colors, sizes, bold and clickable parts, but it cannot put an inline icon into the text. Screens that want a small drawable next to a message have no way to add one through the same fluent builder. That should be possible, with a choice of vertical alignment.

SpanUtils collects text in a SpannableStringBuilder and uses `start` to track where the last appended piece begins. The private `span(Object)` then attaches a style to that range, provided `start` lies inside the builder. Every append is textual, so there is nothing to attach an ImageSpan to. I can reuse that mechanism: append a single placeholder space, then wrap it in `new ImageSpan(context, resId, align)` through `span`. Because the placeholder goes through `append`, it picks up the same `start` handling as the other segments, and the call still returns `this` for chaining. I am not hand-placing the span with explicit indices.

An ImageSpan built from a resource id needs a Context. When the builder was created with a view (`with(...)`), I take it from that view. Otherwise I fall back to `AppContextHolder.getContext()`, which I should confirm exists and is initialised early enough. The align value is passed through unchanged, and the doc comment notes the meaning of 0, 1 and 2. A test should check three things: exactly one character is added, the ImageSpan covers that character, and styled segments after the image still land in the right range.